In TutorialMembersInjector the two provider fields have names that don't match what they hold. The field for the Navigator is called dataStoreProvider, and the field for the ErrorMessageResolver is called trackerProvider. The class comment has to tell readers to "go by the types" and still refers to an ErrorMessageFactory, which is the wrong type. A comment about null providers also names a call a(...) that does not exist. I want the field names and comments to describe what they actually refer to. Behaviour must not change, so the injector is easy to read and maintain.

Right now the injector keeps a Provider<Navigator> in dataStoreProvider and a Provider<ErrorMessageResolver> in trackerProvider. The constructor parameters already have the right names, navigatorProvider and errorMessageResolverProvider, so each assignment copies a well-named value into a badly named field. The Javadoc tries to make up for this by telling readers to ignore the names and follow the types, and it even gives the second type as ErrorMessageFactory. The constructor comment says a null provider first fails when a(...) dereferences it. That is unclear, because the dereference actually happens in injectMembers when it calls get() on each provider.

My fix is to rename the fields to match the constructor parameters, which means the assignments need this. qualifiers. I also want to correct the Javadoc so it names the right types, and point the null-provider comment at injectMembers. I considered leaving the fields alone and only fixing the comments, but the comment would still be apologising for the names, so renaming is better. Both fields are private, so nothing outside the class refers to them. The create factory and the injectMembers signature stay as they are.

The behaviour must stay exactly the same. injectMembers still throws NullPointerException with "Cannot inject members into a null reference" when given a null activity. It then sets navigator from the navigator provider and errorMessageResolver from the resolver provider. The constructor asserts still run only when assertions are enabled. A test should check that each field on TutorialActivity receives the value from the matching provider and has not been swapped.